The comment above the empty-state call describes the failure case as "an L3.g_2", while the check right below tests `kotlin.Result.Failure`. Readers get pointed at a type the code does not check. The comment should name the condition the code actually tests, as the other files are being updated to do.

The month name comes from a try/catch. Any Throwable is wrapped through H2.g3_2.a, and the next statement checks `monthName instanceof kotlin.Result.Failure`. It substitutes an empty string in that case and otherwise casts to String before joining with the fixed prefix via q.p_2.d. The comment calls the caught result "an L3.g_2". That is an unclear name that doesn't match the instanceof check, so a reader could go looking for the wrong type. I'll reword it to say "a failure", in line with the check.

Behaviour doesn't change. Only the comment text moves, and the composable call, its arguments and the `28038, 0` flags stay as they are. The same wording fix belongs in SectionRenderer, PayslipLambda and DayDetailsContent so all four describe the check the same way. I'd probably grep for any remaining "L3.g_2" mentions in comments. There's nothing for a test to pin down beyond confirming the code still compiles.